The photoprint guessing game has no sound feedback. Touching a shadow gives no click, and dropping a picture of the wrong word gives no "wrong" cue. The same gap exists across the other template games, which should play the right, wrong and all-done sounds at the matching moments. Children get no audible confirmation of what they did, and the tests should catch it if the sounds go missing.

Today ObjectGuessPhotoprintTest checks only the game's visual flow. It drives the left shadow and waits until the left shadow is disabled and the right one is draggable. It then drags a picture of another word and waits for that picture to fade back into its photo, and asserts the game is still current. Nothing checks audio, and the game probably never loads or plays a click or an incorrect sound. Its asset table lists the shadows and the bottle but no sound_click. So the fix has two parts. The game needs its assets (sound_click here, and sound_incorrect added to the shared common list) and has to play them at the right moments. The tests then need to observe that.

I will check the asset's media handles for a clip whose path ends in the sound file name and that is playing or completed. Accepting either state avoids a race where a short clip finishes before the poll runs. In the shadow step I wait for sound_click before the second drag. In the wrong-picture step I wait for sound_incorrect after the picture returns. I use waitFor rather than an assertion because playback may start a frame late. The same check goes into the other games' tests for the correct, incorrect and all-done sounds.